The screen fragments use hook names that do not say what they do. updateUi only triggers a reload, initView runs after the view exists, and updateView receives the result of a background load. Theme, back-navigation, queue and event callbacks are named differently from one fragment to the next. A few framework calls also go through short, unclear method names such as q0(). Please give every fragment, the search screen included, clear and consistent names, keeping behaviour exactly as it is, so the code is easier to read and to extend.

In the search fragment, updateUi just calls reload(). initView sets up the status bar space, the toolbar, the search view and the recycler, then calls updateUi last because loading reads the adapter groups. updateView takes the load result, sets the adapter groups and updates the empty state. onNavigateBack hides the keyboard before delegating to super, and the toolbar's navigation listener calls it too. The theme hook applyThemeView handles the "editText" tag and otherwise falls through to super. The dialog is shown with activity.q0(), a name that is unclear.

None of this is broken, but the names hide intent. updateUi sounds like a redraw when it really asks for fresh data. initView runs after inflation, and updateView is a completion callback for a load. These hooks are overridden in many fragments, such as the album music, theme edit and mini control fragments, so their names are effectively a contract. I plan to rename them across the whole BaseFragment family: refreshData backed by reloadData, onViewCreated, onDataLoaded, onBack, applyThemeTag for per-tag theming, onEvent and onFabBind. On the ThemeManager side, the method that takes a tag and an applier becomes applyTag, so it no longer shares the name applyTheme with the fragment's whole-theme hook. PlayerManager's addMusicToQueue becomes enqueue. The unclear fragment-manager call becomes getSupportFragmentManager(). In other fragments, the same applies to findFragmentById and to the beginTransaction/replace/commit chain.

I am renaming in place rather than adding aliases or deprecated wrappers. With both names around, an override could land on the old name and silently stop being called. A clean rename lets @Override catch every subclass I miss. The ordering in onViewCreated has to stay the same: refreshData still comes last, and the comment about loadData reading adapter groups still holds. onBack must still hide the keyboard while searchView exists, before calling super. The click-to-queue branch must still pass the same count argument to enqueue.

A name like onViewCreated probably needs a look. androidx Fragment already has an onViewCreated(View, Bundle), so the BaseFragment version with three parameters is an overload, not an override. I need to check that BaseFragment calls it explicitly and does not depend on the framework doing so. The same goes for onStartTrackingTouch and onStopTrackingTouch in the mini control fragment: those match SeekBar.OnSeekBarChangeListener, which is what makes the listener actually receive callbacks. Every subclass of BaseFragment, every caller of PlayerManager's queue method and every ThemeManager caller has to move together, or the build breaks. That breakage is the safety net here.

Since this is meant to be behaviour-neutral, tests should pin down the observable flow. Opening the search screen loads and shows groups, or the empty state when there are none. Pressing the toolbar back button hides the keyboard and navigates back. A track click with click-to-queue on adds exactly that one track, and with it off plays according to the search queue mode. The tagged editText and the recycler divider still get themed. If the build compiles and these checks pass, every renamed override is still wired up.